In the question-bank list, a row whose item has no image file name keeps whatever picture was last shown in that recycled view. This shows the wrong image for that entry while scrolling. Items without an image should show an empty image slot instead.

In the bind logic of FragTiKuListAdapter, the image is loaded through ImageLoader's displayImage only when getPlibImage() is non-null and non-empty. Otherwise nothing happens, so the ImageView keeps its previous state. Because list rows are recycled, that state is probably another item's picture. There is also a second issue: a load started for an earlier item may still be pending for this view and can finish after the rebind, putting a stale image back into it.

I'll add an else branch. It first calls cancelDisplayTask on the holder's ImageView to stop any in-flight load, then sets the drawable to null. Cancelling comes before clearing so a late callback can't undo the clear. I'll leave the non-empty path and the URL alone, and update the comment so it describes the new behaviour. A test should scroll a mix of items with and without images and confirm that rows with no image stay blank.